The two SD card tests in the device-aging test class each repeat the same setup and cleanup. Each one records whether /sdcard already existed, registers fake free space, opens screen 13, finds the start/stop button and runs a polling loop until a copy file appears. Each one also wraps its whole body in a try/finally just to delete the temp folder. This makes the tests long and hard to read, and any new SD card test would copy the same block again. The tests should keep checking exactly what they check now, while the shared setup, waiting and cleanup live in one place.

Both SD card tests, sdCardTestCopiesMusicUntilStopThenDeletesTheFolder and sdCardTestSurvivesAFileItCannotOpenAndEndsOldCopies, begin the same way. Each captures hadSdcard, builds a File for /sdcard/temp and registers ShadowStatFs stats of 200000 total with 100000 free and 100000 available blocks on the external storage directory. Each then opens activity 13 as an SDCardTest and casts the sdcard_test view to a Button. Each also spins on System.currentTimeMillis for up to 10000 ms, sleeping 5 ms at a time, until some file shows up. The whole body sits in a try/finally that calls sd.deleteDir on the temp path and removes /sdcard if the test created it. The static join(sd, thread) helper already takes its SDCardTest as a parameter.

None of this is a behaviour bug. It is duplication that makes the actual assertions hard to find. The cleanup is the part I most want in one place, because a forgotten finally would leak /sdcard/temp into later tests.

I plan to move the cleanup into an @After method. JUnit gives each test a fresh instance, so hadSdcard can become an instance field computed at construction. That happens before any test body runs and before the activity could create /sdcard, so it keeps the same meaning as the local variable taken at the top of each test. The SDCardTest becomes a field, sd. The @After method only acts when sd is non-null, so other tests in the class that never open the SD card screen skip the deleteDir and the /sdcard removal completely. The temp path becomes a static final File constant, since it never changes. One helper sets the StatFs stats, opens activity 13, stores it in sd and returns the button. A second helper holds the polling loop and takes the file to wait for. join can drop its SDCardTest parameter and read the field instead, so it becomes an instance method.

An @After instead of keeping try/finally in a shared helper also suits JUnit better. An @After runs even when an assertion fails or the body throws, which is what the finally guaranteed. If openSdCardTest itself throws before sd is assigned, nothing gets cleaned up. The old code had the same gap, because open ran outside the try.

The test bodies otherwise stay the same. The first still clicks start, idles, checks the button text says "Stop SD Card Test", and waits for 3_music.mp3. It then clicks stop, joins copyThread, compares 2_music.mp3 with music.wav byte for byte, idles, joins deleteThread, and checks that the folder is gone and the text is back to "Start SD Card Test". The second still creates 0_music.mp3 as a directory, waits for 1_music.mp3 and grabs the first copyThread. It installs an uncaught-exception handler, then holds the assets lock while it taps stop and start. Finally it checks that the first thread ended without a crash and joins the new copyThread after leave. The waitFor helper does not assert on its own, so the second test keeps its explicit assertTrue(second.exists()). The first test keeps relying on the later file reads to fail if the copy never happened.

To verify, both tests should still pass. After each run, /sdcard/temp should be gone, and /sdcard should be removed only if it did not exist when the test instance was created. Tests that never open the SD card screen should not touch either path.